Several Robolectric job test classes each carry their own copy of the same helpers. One waits for the next started activity while skipping permission requests, one clicks after idling the looper, and one finds the first ListView in a view tree. The copies can drift apart. Each helper should be defined once and shared by every job test.

Today CertificationJobsTest and SettingsJobsTest each define an identical static next(Activity), which polls getNextStartedActivity through await and ignores REQUEST_PERMISSIONS intents. Both also define an identical click(View), which idles the main looper before performClick so ButterKnife's debouncing lets the click through. OrderJobsTest and HomePageJobsTest each have a private recursive findList. All of these classes already extend JobTestBase, which holds await. The natural home for the helpers is therefore JobTestBase, as protected static methods, with the needed Android imports added there.

One snag is LoginJobsTest. Its private static click(View) does the reverse order: it clicks first, then idles. As a private static method with the same signature, it would try to hide the inherited protected helper with weaker access, which does not compile, and having two methods named click that behave differently would be confusing. I'll rename it to clickAndRun and update its callers, keeping its behaviour. After that I delete the duplicates from the other classes. No new tests are needed; the existing job tests should still pass, which shows the shared helpers behave as the copies did.